The audio player screens misbehave in three ways. When the audio cache reports a download error, the toast shows the wrong text, because the error broadcast puts its message in the extra that should name the file. A blink timer can keep running after the player stops when the time view was never found or was cleared. Reading track metadata from assets fails if no playlist is loaded. Each screen should show the real error message, stop blinking cleanly on stop, and cope with a missing playlist.

Today the cache service's error broadcast puts the human-readable message into the FILE extra, and every player's AudioCacheServiceReceiver reads FILE and toasts it. That mixes up two meanings under one key. I'll have the service send the message under a new ERROR_MESSAGE extra and send the failing URI under FILE. Then the receivers in each audio activity (344470, 344484, 344493, 344503) read ERROR_MESSAGE. The service test should read the message from ERROR_MESSAGE, check that it contains the reason, and also assert that FILE equals the URI that was downloaded. That ties down both halves of the contract. Any other receiver of this broadcast probably still reads FILE and needs a look.

stopBlinking currently stops the timer only when both the timer and the time view are non-null. If the view is null, the timer keeps ticking. I'll split it into two independent checks: stop the timer whenever it exists, and make the view visible whenever it exists. I also call stopBlinking in the stop path, just after seekBar is cleared, so blinking doesn't carry over while stopped. The comment should say it restarts when the service connects on the next start. Separately, the asset metadata path dereferences playlist.folder directly. A null playlist should just mean there is no folder, so the plain uri is opened. That is simpler than skipping metadata altogether, and the existing check on an empty or null folder already covers that case.